The photo result handlers in the resume-edit screen test resultCode against a bare 0 to detect a cancelled camera capture or crop. A reader has to know that 0 means "cancelled". The check should read as the named cancel result, so intent is obvious and consistent with the other photo screens.

In onActivityResult, the camera branch (request 101) and the crop branch (request 106) both proceed only when resultCode != 0. For the camera, they then call cropHead when photoType is 1 and otherwise crop as a card. For the crop, they create a new photoFile and save the crop result. The 0 is Activity.RESULT_CANCELED, and the comment at the crop branch already has to explain that. Comparing against RESULT_CANCELED, inherited through BaseActivity, says the same thing without the comment.

This is purely a readability change. The constant's value is 0, so no path changes. Other result codes, such as RESULT_OK or any custom code, still go through to the handlers exactly as they do now. The same literal appears in the crop handling of UploadingActivity, PerInfoEditeActivity and MyJianLiActivity, so I change those in the same way to keep them uniform. A test only needs to confirm that a cancelled result skips the crop and save paths and that RESULT_OK still runs them.